The common-phrase management screen (FenbeTraPage) can't be reached. It still depends on the old navigation screens, the old editor intent type, the old widgets package and the old utility package, so it no longer builds against the app's current modules. Its entry in the route table is commented out as pending. Bring the page onto the current navigation destinations, editor view-model events and shared UI components so it compiles and can be routed to. Loading, adding, editing, sorting, deleting and image preview should all keep working as they do now.

The page today imports navigation.Screen, utils.noRippleClickable, viewmodel.EditorIntent and a set of components from widgets: BottomOptionMenu, CheckBox, ConfirmDialog, EmptyView, TitleBar and bodyFontSize. It also uses the material Icons.Filled.Add icon. Its only link to the view model is vm.setIntent, which it calls with EditorIntent.Load, Delete and Sort. Error state comes from state.value.error. The rest of the app has moved on. Routes are now Destination entries in app.route, and other pages already take noRippleClickable from app.util4. FenbeTraViewModel and FenbeTraState live in app.veltavan.editor next to an EditorEvent type. That mismatch is why the page can't be registered, and the route table still has FenbeTra commented out.

I'll keep the page body as it is and change its bindings. Where a shared component has a new name but the same role, I'll import it under the old local name. SelectBottomSheet becomes BottomOptionMenu, EmptyState becomes EmptyView, NormalHeader becomes TitleBar, and BaseScreen becomes ViewModelPage. Another page already imports NormalHeader under an alias, as CommonTopBar. This keeps the layout code untouched and the change small. Renaming every call site would be noisier and add nothing. bodyFontSize is a single value, so I'll define it privately at the bottom of the file as 15.sp. Bringing in another dependency for one constant isn't worth it. The add icon will come from a painterResource drawable in place of the material icons import.

The view-model calls become vm.dispatchIntent with EditorEvent.Load, Sort and Delete. Delete now takes the entity's id, so the confirm handler passes pendingDelete.id. The null check on pendingDelete stays in front of it. The error branch reads errorMessage, and the "加载失败" fallback stays.

Navigation needs the most care. Screen.AddVeltaVan(index) carried the menu index, but the new destinations are split. Index 0 maps to CreateVeltaVanText and any other index maps to CreateVeltaVanMedia. Editing used to pass the whole entity. Now I branch on contentType: 2 goes to EditVeltaVanMedia with id, phraseContent and imageUrl, and anything else goes to EditVeltaVanText with id and phraseContent. Both nullable strings fall back to orEmpty(), so an entity with no text or image can still be opened. The image preview becomes Destination.MediaPreview, still with index 0 and a one-item list. On the route side I'll enable FenbeTra, CreateVeltaVanText and EditVeltaVanText. The media create and edit entries are still marked pending there. This page will push them anyway, so that table needs a look before the media paths can be trusted.

The manage menu used to pass highlightIndices = setOf(2) to mark delete. SelectBottomSheet takes disabledIndices. I still need to check whether it renders that index as a highlighted, tappable item or greys it out. If it blocks taps, delete stops working. The ConfirmDialog import moves to widget.ConfirmDialog, and its signature still needs a check.

For tests, I want the add sheet pinned so index 0 reaches the text destination and index 1 reaches the media one. Edit should route by contentType, and empty content must not crash. Deleting should dispatch EditorEvent.Delete with the entity's id. Sorting should send ids in the on-screen order of the sort copy. A load error should show errorMessage.